The VIP tips screen fails to load tips whose text contains an escaped character such as a quote, because the server response is cleaned up too aggressively before it is parsed. Separately, leaving the screen does not stop its network queue or unregister its back-stack listener, so work and callbacks can outlive the view. Tips with special characters should display correctly, and leaving the screen should release both.

Right now onResponse runs response.replaceAll("\\\\", ""), which deletes every backslash. The payload probably arrives with an extra layer of escaping, so removing one backslash per escape pair is the intent. Deleting them all also strips the escapes that belong inside JSON string values, so an escaped quote in a tip ends the string early and the JSONArray parse fails. Matching a backslash plus the character after it and keeping only that character removes exactly one level: an escaped backslash collapses to a single backslash and keeps the following quote escaped. The dot does not match a newline, so a backslash before a line break, or a lone trailing backslash, stays as it is. The same cleanup exists in ComboTipsFragment, SureTipsFragment, WorldCupFragment and OldTipsFragment, and they all need the same fix.

For lifecycle, the RequestQueue is a local in the loading method, so nothing can stop it later. I'm promoting it to a field and overriding onDestroyView to stop it and to remove this fragment from fragmentManager's back-stack listeners. Both calls get null guards in case the view is destroyed before either is set. A test should check that an escaped quote inside a value still parses and that a doubled backslash becomes one.